The selector drawable builder mishandles two cases. A view with no colour attribute set can be mistaken for one that has a real colour. The disabled appearance is also tied to the wrong state, so disabled views don't look disabled. Both should behave correctly.

The sentinel `transparentColor` is currently `android.R.color.transparent`, which is a resource ID, not a colour value. `getColorAttr` returns it when the attribute is absent, and later code compares against it. So an actual colour int could coincide with that ID, or the sentinel could be passed on as though it were a colour. Using `Color.TRANSPARENT` makes the sentinel a genuine ARGB value. The catch is that a user who explicitly sets a fully transparent colour will now be treated as "unset". That seems acceptable, but the callers still need a look. Color probably has to be imported.

In the state array, the entry commented "disabled" matches `state_window_focused`, which has nothing to do with being disabled. It should use the negated `-android.R.attr.state_enabled`. Order matters, because earlier entries already match enabled states first. A test should check that a disabled view gets the disabled colour and that an absent attribute falls through to the default.